Three list screens (search results, group item list and category item list) each decide with their own literal 5 whether to show the "no more data" toast on the last page. We want this threshold defined once and shared, so that tuning it changes all three screens together.

In SearchItemListActivity the last-page toast "当前关键词没有更多数据" fires when isLastPage is true, page is greater than 2 and size, the count of rows shown before the new page is added, is greater than 5. GroupItemList (preNum > 5) and ItemListActivity (size > 5) repeat the same pattern with their own literal. Nothing ties the three values together, so changing one could leave the others behind unnoticed.

I'll use a named constant in ActionConstant, TOAST_NOT_MORE_ITEMS_NUM, and import it in all three activities. ActionConstant already lives in the util package next to the other helpers. I keep the strict greater-than and the page > 2 check exactly as they are, so the constant must hold 5 and behavior stays identical. The nearby comments still say "more than 5", so they should be reworded to refer to the constant. A test should check that with exactly five rows shown there is no toast, and with six there is one, on all three screens.